The overweight choice in the age dialog has its own inline click handler, while the shared click listener meant for it points at packages, fields and helpers that the project does not have. The overweight choice should go through that shared listener, so one tested handler owns it.

Today the lambda on `layoutOverweight` copies the dialog label into `btnAge`, sets `viewModel.mode` to 3, calls `updateResultText()` and dismisses the dialog. The shared listener's type-2 branch covers the same case, but it refers to names like `setStep`, `ageValue`, `ageInput` and `refresh()`, which do not match this fragment. Once the Java side uses `getMode().setValue(3)`, `btnAge`, `layoutOverweight` and `calculate()`, I can pass `ActionClickListener(this, dialogBinding, dialog, 2)`. I leave the obesity and other choices inline for now.

There are things to check. The listener sets the mode before the label, the reverse of the lambda. That is fine because both are set before the recompute. It calls `fragment.calculate()` where the lambda called `updateResultText()`, so I still need to confirm that `calculate()` exists, can be reached from Java, and gives the same result text. It also reads `fragment.binding` and `getViewModel()` directly, so their visibility needs a look. A test should pin down that tapping overweight leaves mode 3, the overweight label on `btnAge`, the updated result, and a dismissed dialog.